The checkout address form should prefill the buyer's name, phone number, phone country code and email from their own profile when the default address lacks them. Today it fetches that profile through a repository call that probably no longer matches what the user repository offers. The form should read the signed-in user's profile through the repository's current user accessor, so the screen builds and the prefill still works. The precedence rules between settings, profile and address must stay as they are.

In AddressFormFragment, two paths fill the form. When an address is passed in, the country code starts from the app settings' phoneCountryCodeSuggestion, then the default user's code, then the default address, then the passed address; an empty value never overrides. Without a passed address, name, phone and email come from AppSettings2.getDefaultUserAddress() and fall back to the profile, and the country code follows the same precedence. Every profile lookup goes through viewModel.userRepository.getDefaultUser(). The UserRepository I'm working against exposes getUserData() and getUserSettings(), and I'm adding getAppSettings() there because the fragment already calls it. getDefaultUser() probably isn't part of that API.

The fix is to call getUser() at each of these spots instead. I still need to confirm that getUser() exists on UserRepository and returns an object with name, phoneNumber, phoneCountryCode and email. If it does, this is a rename at the call sites and the logic stays as it is. I'll leave the precedence code and the comments that talk about "the default user" unchanged, since the meaning is still the user's own profile. Calling getUser() several times per prefill is fine unless it turns out to be expensive, and I'll check that.

On edge cases, the `?:` fallbacks only react to null. An empty name, phone or email on the default address stays empty rather than falling back to the profile. The country code, by contrast, uses isNullOrEmpty. I'm not changing that here.

A test should pin down two things. A null address field falls back to the profile value. For the country code, a non-empty address code beats the profile code, which beats the settings suggestion, and an empty code never overrides.